Several repository methods, including getSectionListing, put the result of the NetworkBoundResource object in a local variable only to return it on the next line. This adds noise without purpose. The code should say what it does directly, with no change in behavior.

Right now getSectionListing builds an anonymous NetworkBoundResource<List<Section>, DataResult> and calls asLiveData() on it. The result goes into listingLiveData and is then returned unchanged. The variable has no other use. I can return the object expression directly and drop the temporary. The overrides stay as they are: saveCallResult parsing sectionID with toInt, and the call to getSectionListing.getNewsListing. So the NumberFormatException risk on a non-numeric sectionID is the same before and after. I'm not trying to fix it here. I'd rather not switch to an expression body, because the object literal is long and the explicit return type on the block reads more clearly.

TabRepository.getSections and BookmarksRepository.getFavoriteListing use the same temporary pattern, so I tidy them the same way. Nearby I can also remove needless !! operators and nullable fields, such as in TabViewModel and NotificationOpened, where smart casts or constructor properties already guarantee non-null. No test should need to change. At most, an existing repository test should still see the same LiveData emissions.